The WeChat registration screen has three rough edges. If I leave the screen while the verification-code countdown is running and come back, the countdown can stop and the "get code" button stays locked. If I leave while a code request is still in flight, I come back to a spinning indicator and no usable button. On older Android versions without phone-state permission, tapping next step silently does nothing. The countdown should resume where it belongs, an abandoned request should leave the button usable, and the user should be asked for the permission so that registration can go ahead.

The countdown works by posting `runnable` to `handler` from `setVerifyTime`, after resetting `mDataManager` to 60 seconds. When the count runs out, the runnable restores the "get verify code" text, makes `getVerify` clickable, refills the seconds and removes its callbacks. Nothing records whether a countdown is in progress. So if the callbacks are dropped while the activity is in the background, `onResume` has nothing to restart. Probably some teardown path removes them, and that still needs a look. I'll track a `counting` flag: set it true in `setVerifyTime` and false where the countdown finishes. When the flag is set, `onResume` removes any pending callbacks and posts the runnable again. Removing first matters, because if the callbacks survived, a second post would make the timer tick twice as fast. The remaining seconds stay in `mDataManager`, so the countdown continues rather than restarting. I'm not adding a separate pause/resume state, because the data manager already holds the position.

Where the activity cancels a running `verifyTask`, it currently only cancels and nulls the task. The UI keeps whatever the task put up, which is probably the `aniDraw` animation and `waitVerifyCode`, with `getVerify` hidden or disabled. A cancelled task won't reach its completion code, so the reset has to happen at the cancel site: stop `aniDraw`, hide `waitVerifyCode`, restore the button text, and make `getVerify` visible and clickable again. I should check that the same reset matches what the task's own failure path does.

For the device id on pre-10 devices, the missing permission currently leads to a bare return. I'll request READ_PHONE_STATE with request code 1 and still return. There is no result callback yet, so the user taps next step again after granting it. The comment should say so. Tests should cover three cases. Backgrounding mid-countdown and resuming continues from the stored second without double ticking. Cancelling a pending code request leaves the button usable. A missing permission shows the system prompt.